The generated-style widget setup in the event detector GUI manifest is hard to read. Every flag is boxed by hand with Boolean.valueOf, widget classes are spelled with their full package path even though the short names are already used in the casts, and the string-typed name arguments in the Groovy dispatch methods carry a cast that adds nothing. The class should read cleanly and match the tidier style of the main event detector class. Widget defaults, the name and property dispatch, and all runtime behaviour must stay exactly as they are.

Right now the constructor builds six widgets (one image, two combos, three check boxes). Each goes through a call site with a map from ScriptBytecodeAdapter.createMap, and the result is cast with ScriptBytecodeAdapter.castToType. The map values for "enabled", "visible", "value" and "isMandatoryValue" are written as Boolean.valueOf(true) or Boolean.valueOf(false). The target class is given as ifx.davex.app.manifest.GImage.class, GCombo.class or GCheck.class with the full package. The plain Java casts on the same lines already say (GImage), (GCombo) and (GCheck), so the short names must already resolve in this file. The long form is noise.

Nothing is broken. The code is just harder to scan than it needs to be, and it no longer matches the event detector class. That class is getting the same treatment in its MVirtualSignal calls, where "true, true" replaces the boxed pairs, and in its invokeMethod, setProperty and getProperty bodies. I want the two files to read alike so future edits to widget defaults are obvious at a glance.

For the flags, I'll write bare true and false literals. They sit inside a new Object[] initializer, so Java autoboxes them through Boolean.valueOf anyway and yields the same cached Boolean.TRUE and Boolean.FALSE instances. The maps handed to the widget factories therefore carry identical values. One alternative would be to switch to Boolean.TRUE and Boolean.FALSE. That is still more verbose than the literal and buys nothing, so plain literals are the better choice, and the sibling class uses them too. For the class arguments I drop the package prefix and pass GImage.class, GCombo.class and GCheck.class. Since the casts compile with the short names, these refer to the same classes. I shouldn't add or change imports.

In the three dynamic dispatch methods, the method or property name is built as a one-value GStringImpl with empty strings on both sides. It goes through ShortTypeHandling.castToString and is then cast again with (String). I believe castToString already returns String, which would make the outer cast redundant, but I'll confirm its declared return type before removing it. If it does return String, then overload resolution for invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty picks the same overloads as before. The despreadList call and the try/catch that rethrows stay untouched.

Some details must survive as they are. The default combo values "A" and "Disabled" stay the same, as do the option lists, the image path "doc/eru_etl.png", the order of keys in each map, and the call-site indexes 0 through 5. I won't touch the comments either, since they still describe the behaviour accurately. I'll keep the existing line breaks inside the maps roughly where they are so the file stays easy to compare with the sibling class.

Any test here is a regression guard, not a test of new behaviour. It should construct a concrete subclass of EVENT_DETECTOR_GUI and check that each widget field is non-null and of the expected type. It should also check that the check boxes start unchecked, the combos start at "A" and "Disabled", and everything is enabled and visible with isMandatoryValue false on the combos. A second small test should exercise getProperty and setProperty by name and invokeMethod with a known method, confirming that dispatch still reaches the right member. If those pass as before, the cleanup is behaviour-neutral.